On the add-test-report screen, two things go wrong. If the submit request fails, the add button stays disabled, and the user cannot retry without leaving the screen. When an image upload returns an error code, the bad file URL still appears in the report image list.

The submit request's callback re-enables btAdd and restores its btn_shape_lan background only in the success path, right before setDate. The button is probably disabled when the request is sent. So on a network or server failure, nothing turns it back on. I'll override onError in that same callback and call super first, so the base handling still runs. Then I'll re-enable btAdd and restore the background, mirroring the success branch.

In the upload response handler, testReportList gets the "http://api.example/" + fileName entry and the adapter is notified before code is checked. An error response therefore still adds a broken entry, while the switch on code toasts the message for 500. I'll do the add and notifyDataSetChanged only when code is 0 and leave the switch alone. One edge case: code is unboxed from an Integer, so a missing "code" field would throw. That was already true for the switch.

A test should confirm that a failed submit leaves the button enabled, and that an error response adds no image.